Background tasks across the app (line loading, nearest-stop lookups, route and timetable fetches, searches) are all started through a method called `execute2()`. The name says nothing about how the task runs, so readers cannot tell what it does differently from a plain execute without opening its definition. We want the launch call renamed so that it plainly says the task runs in parallel, with every caller updated and the behaviour left exactly as it is.

Right now every call site, such as `LoadLineTask`, the `NearestStopTask` calls in `LineStatusFragment`, and many others, builds its task and calls `execute2()`. Those tasks need to run side by side: for example, several nearest-stop lookups can start as markers are tapped while a full journey load is still pending. The "2" suffix hides that intent. It is probably a custom method on a shared base task class that sends work to a parallel executor rather than the default serial one. I need to confirm this against the definition before I settle on the new name.

I'll do a plain rename to `executeInParallel()` on the base class and update every caller in the same step. I won't keep `execute2()` as a deprecated alias. An alias leaves two names for one behaviour, and callers would keep using the old one. Only the name changes, so the executor, the weak-reference handling and the callbacks such as `onNearestResult` and `onNearestStopResolved` all stay as they are, and so do the existing comments. Many files call it, across fragments and activities, so the compiler is my main check that no caller is missed. A test should pin down that the renamed method still dispatches to the same executor as before, and that a task started through it still delivers its result callback on completion.